Every paging list fragment repeats the same block: launch a coroutine on the view lifecycle, collect the adapter's load states, and derive the status code and refreshing flag from them. The copies can drift apart and make each screen longer than it needs to be. I want one shared way to observe a paging adapter's load state and receive the status and refreshing values, so all list screens behave the same.

Right now each fragment, including SearchFragment, launches on viewLifecycleOwner.lifecycleScope, collects adapter.loadStateFlow, sets statusCode from requestStatus(itemCount), and sets refreshing when refresh is LoadState.Loading and itemCount > 0. That logic is copied into home articles, hot projects, the knowledge system, collected articles, coins, todos, user shares and search. I'll put it into a helper in the base package, called with the adapter and a callback that takes status and refreshing. The helper owns the coroutine scope and the derivation, so each fragment only decides what to do with the two values.

Search is the odd one out. It skips updates while results is null, using return@collect. In the callback that becomes a plain if (results != null) guard, and history mode keeps ignoring load states. UserShareListFragment probably sets only some fields, so I need to check its body carefully. Every import of requestStatus changes to the new helper. Any LoadState and launch imports that are no longer used may need to go. A test should check that refreshing is true only when refresh is Loading and items exist, and that the status matches the old requestStatus output.